The delegated-property metadata tables, such as VocDialogViewModel.PROPERTIES, are typed with the project's own properties.Property type. The property references and delegates are Kotlin reflection types. These tables should use Kotlin's standard property type so callers and delegates agree on one type.

VocDialogViewModel.PROPERTIES holds three entries: a MutablePropertyRef for currentStepIndex, a mutable property made through HashUtils.mutableProperty for currentStep, and a PropertyRef for responses. Callers index into the table and pass the entries to the delegates. StepAdvanceTask, for example, reads slot 0 and hands it to stepIndexState.setValue. The array is declared as properties.Property[]. The delegate APIs take Kotlin property metadata, so the declared element type should be kotlin.reflect.KProperty. I am switching the import and the array type to KProperty rather than wrapping or casting at each call site.

The slot order must stay exactly as it is: index 0 is the step index, 1 the current step and 2 the responses. Every file that reads PROPERTIES into a local variable needs its declared type updated too, StepAdvanceTask among them. Other controllers need the same update to their own tables. A quick test should check that PROPERTIES[0] works with stepIndexState.setValue and that advancing the step still increments currentStepIndex.